When the exit poll summary opens and the stored status of the current polling place cannot be read, for example because no place is stored under the current id, the observer sees only an empty summary and no error. The failure should reach the screen as an error state, even when that screen starts listening after the model is made. No summary lines should appear.

ExitPollSummaryVM takes a repository and an election and, as far as I can tell, reads the stored status of the current place while it is being built. I still need to check how it handles a failed read. Probably it only logs it, or emits it into a shared flow with no replay. In either case a collector that arrives after construction sees nothing. Several other view models, MessagesVM, MessageVM, LogoutVM and ExaminationVM, are moving to a shared flow that replays its last value, because states emitted while nothing collects are otherwise lost. I want the summary model to do the same: on a failed read, emit an error state that a late collector still receives, and leave the summary lines empty. Adding a buffer without replay would not help, because a collector that starts later still would not see the earlier error.

The test signs in as the exit poll observer and builds a two-bulletin election. It sets PollingPlacePref.currentPollingPlaceId to 999, where nothing is stored, and builds the model with a recording repository. Only after that does it start collecting the first state in the model's own scope. It waits until that state is an error and then checks that the lines are empty. Collecting only after construction is what makes the test depend on the replay.